Some SDK behaviours are tested twice in different test classes: the version-update prompt, the back-press exit dialog, and a repeat login while already logged in. Duplicates make failures noisy and double maintenance. Each behaviour should be checked once, in the test class that owns that flow.

The login screen test class has a test that logs in through SdkTestSupport.login, waits until no screen is showing, and then calls QiyuSdk.instance().login(activity) again. It asserts that the game hears a second login (recorder.logins equals 2) with the same userMiniId and token, and that no screen opens. None of that concerns the login screen itself. It is a no-screen replay of the session. I believe it duplicates coverage that lives with the session or auto-login tests, so I will drop it here rather than keep two copies. Before deleting it I still need to confirm that the surviving test asserts the same four things: the login count, the id, the token and the absence of a screen.

The other duplicates get the same treatment. The update-prompt tests leave the init test and stay in InitFlowTest, which now builds its prompt with SdkServer.offerUpdate. The exit-dialog checks leave the lifecycle test. After each removal I need to check that the imports are still used, and that any helpers the deleted tests needed are either still used or removed.